The player's notification provider is written against short, unclear type and method names (n_2, p_2, w_2, b6, and builder calls like .I, .K, .o) rather than the readable Media3 and AndroidX notification API. It is hard to read, review or upgrade, and nobody can tell at a glance what the notification contains. I want it expressed in the standard MediaNotification, MediaSession and NotificationCompat terms, with the same behaviour. I also want the provider to report the same notification channel the player service creates, so the two stay consistent. The service is being moved to the same readable API at the same time.

Right now the provider implements an interface called n_2.b_2. Its createNotification takes a p_2 session, a w_2 list of buttons, an n_2.a_2 action factory and an n_2.b_2.a_2 callback. It builds the notification through x.p_2.e_2 with the "PLAYER_NOTIFICATION_CHANNEL" id and chains single-letter calls, then wraps the result in n_2 with NOTIFICATION_ID. From the order of the arguments, the calls probably set the app icon as the small icon, a media style wrapped around the session (b6), the pending intent, the title and the bitmap, then build. The names give no hint of that, and handleCustomCommand also takes a p_2. The intent stays the same: a media-style notification showing the current title and artwork, tapping through to pendingIntent, with no custom commands.

I'll implement MediaNotification.Provider with MediaSession, ImmutableList<CommandButton>, MediaNotification.ActionFactory and MediaNotification.Provider.Callback. The body becomes NotificationCompat.Builder with setSmallIcon, setStyle(MediaStyleNotificationHelper.MediaStyle(mediaSession)), setContentIntent, setContentTitle, setLargeIcon and build. The result is returned as MediaNotification(NOTIFICATION_ID, ...). I'll declare NOTIFICATION_ID as a top-level const (1001) in this file so the service, which passes it to PlayerNotificationManager.Builder, uses the same id. Whether it was declared somewhere else before still needs a look, so I don't end up with a duplicate. pendingIntent, title and bitmap can be null, and the builder setters should accept that, as the existing doc comment expects.

I'll also override getNotificationChannelInfo to return "PLAYER_NOTIFICATION_CHANNEL" with the name "Player". That should match the channel PlayerService creates, and I'll check that the service really uses that name. The service gets the same renaming in this pass, so both files have to compile together. A test should check that the built notification uses that channel id and NOTIFICATION_ID, and carries the title, large icon and content intent. It should also check that handleCustomCommand returns false and that the reported channel id matches the service's.